The parsed X.509 certificate type is still called Certificate3. The name does not say what the class holds, and it reads like one version among several. Rename it throughout the codebase to a name that clearly marks it as an X.509 certificate. This covers the OCSP request code and every caller. Behaviour must stay exactly the same: parsing, hashing of issuer keys, and signing.

In OcspRequest, Certificate3 is the type of the issuer certificates array, the signer certificate field and the constructor parameters. The two-argument constructor builds an unsigned request with no signer. The four-argument constructor wraps the one issuer certificate and one CertificateBase in parallel single-element arrays, which buildTbsRequest reads by index. The type name is the only problem. Nothing is wrong with the logic, so I am keeping this a pure type rename and not adding a wrapper or a deprecated alias. An alias would leave two names for the same class in circulation.

This only compiles if every reference moves together. That means the OCSP handler that builds issuer and signer certs, the timestamp result and token classes, the licence and signature UI code, the REST helpers, and the casts such as verify((X509Cert) null), where an overload choice depends on the cast type. I will probably need a project-wide search for leftover imports and Javadoc mentions. Tests should confirm that OCSP requests still encode to the same bytes, signed and unsigned, and that the parallel arrays keep equal length.